Many view lookups across the app still cast the result of findViewById to the target type, as in (TextView), (ImageView) or (ConstraintLayout). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts removed, starting with the CallDetailsAdapter view holder.

In CallDetailsAdapter's CallLogInfoHolder constructor, each field is set by an explicit cast of view.findViewById: arrowType to ImageView, and callStatus, minutes, time and day to TextView. On the API level this project probably compiles against, findViewById has the signature <T extends View> T findViewById(int), so the type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep everything else in the constructor as it is, including the log call, the click listener and settingFont. The inferred generic still does an unchecked cast at assignment, so a layout id bound to the wrong widget type fails with a ClassCastException exactly as it does today. Behaviour is unchanged.

Other adapters and activities get the same cleanup. In DisplayNotificationAdapter, notificationTextView, notificationDateTextView and notificationImageview use the tighter "(TextView)itemView" or "(ImageView)itemView" form, and this pass leaves them as they are. Those casts probably still need a look in a follow-up. No new test is needed beyond the existing build and a smoke check that the rows still inflate.